The prize tests miss several situations that real users run into. On a phone set to a language other than English, the current month's prize key can come out in that language, so a winner may be written under the wrong month. Tapping the crown before any prize picture has been published, or showing a prize that has no picture URL, is never checked. The full body of the prize info response is never compared either. I want tests that pin these cases down so that any regression shows up in the test run.

Today the prize tests only cover the happy paths. crownShowsThisMonthsPrizePicture publishes dev/prizepic before Home even starts. winListTakesUsersUpToMaxWinnersAndShowsItsPicture computes the month with SimpleDateFormat("MMM") in the default locale, which matches the way DatabaseUtils.getCurrentMonth builds the key now. A test that agrees with the code's own locale assumption can't catch the real problem. On a French or German device the key written under prize/ stops being "mar" or "oct", and it no longer lines up with the data the server expects.

For the month, DatabaseUtils will format with Locale.ENGLISH. In the test I force Locale.setDefault(Locale.FRANCE) before anything runs and compute the expected key with Locale.ENGLISH. That way, if the production code falls back to the default locale, the read at prize/<month>/grand finds nothing and the winners assertion fails. Simply leaving the test on the default locale would hide the bug on an English build machine.

For the crown, I click imgLeader once before dev/prizepic exists and let the loopers idle. That click has to leave the dialog with its placeholder and not crash. Then I publish the URL and click again to check the picture still arrives. In the same spirit, I write a "silver" PrizeDetails with setMaxWinners(1) and no picture URL, and call showPrizePicture for it on the same ImageView. Only after that do I request "grand" and wait for its picture. The point is that a prize with no URL is tolerated and doesn't poison the view for the next load. I can't yet say exactly how showPrizePicture copes with a null URL today. Its documentation is being revised alongside, so that needs a look.

On the network side, NetworkUtils is gaining explicit stream closing and disconnects. The server test already checks the status code of functions/prize/info and the winner/add reply. I'll also POST an empty JSONObject to prize/info through getResponseFromHttpUrl and compare the result as a string with stubs/gameserver/prizes.json, read as UTF-8. That pins down that the whole body comes back, not just a status. The path is relative, so the test relies on running from the module's working directory, which is probably how the existing stub server locates that file too.